When an analytics request fails, the failure goes to RxJava's missing-error handler instead of being logged. That can crash the app or surface as an unhandled error. The HTTP connection used to send each request is also never closed. Failures should be logged quietly, and connections should be released after use.

Right now the chain from httpClient.loadConfig() through AnalyticsUrlMapper is subscribed with Functions.ON_ERROR_MISSING as its error consumer. Any failure, such as a config load error, a mapping error, or an IOException thrown while reading responseCode inside AnalyticsRequestSender, therefore goes to the global Rx error path. Analytics is fire-and-forget, so a failed send should only produce a line in the "KymAnalytics" log. I'll pass a Consumer that logs e.message. The mapper still needs a look to confirm it can't leak the token or payload through an exception message, because the success log deliberately drops the query string.

In accept, the HttpURLConnection is opened and responseCode is read, but disconnect is never called. Wrapping the read in try/finally with conn.disconnect() releases the connection on both success and exception. Because the exception still propagates, it reaches the new error consumer. Tests should check that a throwing connection is disconnected and logged rather than rethrown, and that a normal send still logs the response code.